The Shiro-based authenticators have picked up small code-quality issues that static analysis flags and reviewers trip over. There is a redundant cast when the security manager is fetched, and a pointless local alias of the login token. The component context parameter has a cryptic name, and the literal 1 is hard-coded as the fallback priority in several places. Nearby classes have needless escaped quotes and a stray semicolon. I want these tidied so the code reads clearly and the default priority is defined once, with no change in behaviour.

Today `init()` casts the result of `securityManagerProvider.get()` to `org.apache.shiro.mgt.SecurityManager`. That cast only adds noise if the provider is already typed to that interface, which it probably is. I'll confirm by compiling. `loginAuthenticate` copies `basicAuthToken` into a local `token` and then uses both names for the same object. I'll use the parameter directly for `getUsername()`, for `subject.login` and for the `ShiroPrincipal`. The login flow itself stays the same.

The real maintenance issue is priority. `activate` falls back to the literal 1 in two places, once in `getOrDefault` and once in the catch block. `IdmShiroAuthenticator` repeats both. If someone changes the default in one spot, the others drift. I'll replace all four with a single `DEFAULT_PRIORITY` constant that both classes can reach, probably on the shared `IuclidAuthenticator` type. Where it lives still needs a look. It must keep the value 1 so deployments without a `priority` property behave exactly as before.

I'll also rename `cContext` to `componentContext` in both `activate` methods and update the Javadoc `@param`. In `IdmShiroAuthenticator` I'll drop the escaped single quotes in the warning format string, which produces identical text. In `MappingEntry` I'll remove the semicolon after the empty constructor.

A test should pin down three things. A missing `priority` property yields the default. A property of the wrong type takes the catch path, logs a warning and still yields the default. A successful login returns a principal built from the supplied token.